Three things on the home screen misbehave. When I open one cloud phone, go back, and open a second one, the stream screen's panel still acts on the first phone rather than the one I just tapped. Before a device boots, the image-version check should look the device up by its pad code, which is what that lookup is keyed on; today it is asked with a different identifier, so the version update prompt likely never appears. And the list layout I pick (the view slot type) resets instead of being remembered. All three should behave as expected.

Each path that enters a stream activity (Baidu, LingYi and Tencent, in both the direct branch and the later branch) does the same thing. It copies `podList` into `PodsCache.cloudVMList` and then marks the tapped device with `podList.find { it.padCode == data.padCode }?.apply { isSelected = true }`. `ArrayList(podList)` copies only the list, not the elements. So the cache holds the same objects, and the flag set on `podList` is what the render side sees. Nothing ever clears the flag. After tapping A and then B, both A and B are selected. If the stream panel picks the first selected entry, it picks A. That is the reported bug.

The fix is to reset `isSelected` on every element before marking the current one. I chain `onEach { it.isSelected = false }` in front of the existing `find`, which keeps each site a single line and leaves the order of operations the same. I considered clearing only the previously selected item, or tracking the selection outside the model. Either way I would have to know where the old selection lives, and a full reset is cheap for a home list. The same edit has to go into all six call sites, or one vendor path will still show the stale selection. If `data.padCode` matches nothing, every item ends up unselected. That is probably better than leaving a stale one selected, but the render side's handling of "no selection" still needs a look.

The image-version check sits before boot. It calls `getImageVersionList(data.equipmentId)`, and that helper turns the int into a string for `imageVersionList`. The lookup is really keyed by pad code, so the request is probably wrong in every case. Because a response that is not OK falls straight through to `doBoot(data)`, the failure is silent: the device boots, and the update dialog never shows. The helper's signature changes to take a `padCode: String?` and pass it through unchanged, and this caller passes `data.padCode`. A null pad code is passed as is. I still need to check how the backend answers that. Whatever it returns, the not-OK branch still boots. I also need to check for other callers of the helper that pass an int.

For the layout choice, the handler sets `homeViewModel.mCurrViewSlotType.value = type` and refreshes the adapter, but nothing persists it. I write `type.index` to `VMOSMMKV.default_()` right after setting the value, so every change made through this handler is stored. The key is `home_cvm_list_span_count`. The "span count" in the name does not match the value stored, which is an index, and that is unclear. I keep the name because the startup code that restores the layout has to read the same key. I need to confirm that reading code exists and maps the index back to a type, and that old stored values still map sensibly.

A test should fix the selection behaviour. It adds two devices, A and B, opens home, and taps the screenshot of position 0 and then position 1. Between taps it re-measures and re-lays out the RecyclerView so that the view holders exist. At the end it asserts that the selected entries in `PodsCache.cloudVMList` are exactly `["B"]`. Asserting on the whole filtered list, not just the first match, catches a stale A as well as a missing B.

The image-version and persistence changes are harder to cover from this test. Ideally the fake backend would record the identifier sent with the version request, and a separate check would change the slot type and read the stored index back.